The string form of the SSH server public-key message prints the anti-spoofing cookie as an opaque array identity such as a type name and hash, not its contents. The dump should show the cookie's actual element values so logs and debugging output are useful.

In toString of SSHSMSGPublicKey, every field is appended to a StringBuffer, and the cookie goes through String.valueOf(antiSpoofingCookie). The field is probably a byte array. If so, that call resolves to the Object overload, which falls back to the array's default toString and yields a class-and-hash string. The other fields, serverKeyBits and the BigInteger exponent and modulus, already print meaningful values, so the cookie is the odd one out. I plan to use Arrays.toString, which renders each element in brackets, and add the java.util.Arrays import.

Converting to hex would read more like a protocol dump, but Arrays.toString is the smallest change and needs no helper. A null cookie still prints "null" rather than throwing. A test should build a message with a known cookie and check that toString contains the bracketed, comma-separated element values, not an array identity string.